The red dragon offspring entity has several spots of noisy logic that are hard to read and review. The hover animation check tests the same target condition twice. Mounting re-checks that the dragon is not a baby even though the surrounding block already ensures it. The passenger-position calculation uses a doubly negated expression, two ternaries whose branches give the same value, and a local that is computed but never used. I want this simplified so the intent is obvious, with exactly the same in-game behaviour for hovering, mounting and rider placement.

In the tick logic, when there is no controlling passenger, `hoverAnim.play` gets a condition that ends with `this.getDragonTarget() == null` twice. The second test adds nothing. In the mount handler, the whole body already sits inside `if (!this.level().isClientSide() && !this.isBaby())`, so `!this.isBaby() && player.startRiding(this)` repeats a check that cannot fail at that point. Dropping both duplicates leaves the results the same.

The passenger offset code is where readability suffers most. `leftRight` is written as `-(-a * fly) - -(b * (1 - fly))`, where `a` is the yaw from `flightHistory.get(7, 1.0F)` in radians and `b` is the wrapped `yBodyRot` in radians. Working through the signs gives `a * fly + b * (1 - fly)`: a blend between the flight-history yaw and the body yaw, weighted by `fly`. I will write it in that form. Both `(notDriver ? 0.2F : 0.2F)` ternaries give 0.2F whichever way `notDriver` goes, so I will use the plain constant. A reader might expect driver and passenger to differ, but changing the numbers is a separate tuning decision and not part of this cleanup. `udRot` is assigned from `upDown` and then never read before the `Vec3` is returned, so it goes.

Edge cases are few, because each rewrite is algebraically or logically the same as before. The floating-point results of the `leftRight` rewrite should match, since it only removes paired negations. There is one thing to check afterwards: once the ternaries are gone, `notDriver` may have no readers left in this method. If so, I will drop it as well, or leave it if other branches of the method still depend on it. No other file needs to change because of this.

A test should confirm that the offset method returns the same `Vec3` as before for a spread of inputs. That spread should cover `fly` values of 0, 1 and in between, `upDown` both above 0.8 and between 0 and 0.8, and both a driver and a non-driver passenger. It should also confirm that an adult dragon can still be mounted while a baby cannot. In play, hovering should still start only when the dragon is flying with no target vector and no dragon target.